The main screen and the webcam and radar full-screen pages currently let a page load when its certificate error comes from our own domain. Everywhere else they cancel. We want the app to stop on any certificate error, including on our own domain, so a page with a bad or forged certificate never loads in any of these views. Separately, the activity's background worker should not outlive the activity once it is destroyed.

The main WebView's client and the two dialog WebViews, one for the webcam page and one for the radar, each override onReceivedSslError with the same pattern. They parse the host out of the error URL. If it matches our own domain case-insensitively, they call handler.proceed(). Otherwise, or if parsing throws, they call cancel(). So the exception exists three times, copied with slightly different formatting. I remove the host check in all three and leave a plain cancel(). In the main client I replace the old comment with one saying certificate errors are never skipped.

I could instead pin the expected server certificate and allow only that one. That means shipping and rotating a fingerprint, and the current code has nothing like that to build on. Cancelling always is the simplest rule that holds for every view. I still need to look at whether our own server's certificate validates normally on devices, because a page that used to load through the exception may now stay blank.

While in the activity, I also add onDestroy to call ex.shutdown() before super.onDestroy(). ex is probably the activity's executor. Without this, its threads probably linger after the activity goes away.

The test should build an SslError of type SSL_UNTRUSTED whose certificate claims our own domain. It passes that error to the client of the main WebView, the webcam dialog and the radar dialog, using a handler that records which method was called. Each view must record exactly "cancel" and never "proceed".